When a persistent class has a Map whose key and value types are not declared in the JDO metadata, String entries are not handled as strings by the poet backend. Putting "colour" → "red" into such a map and reading it back in a new transaction should give back {colour=red}. Today untyped maps with String entries do not round-trip correctly, though declared String maps do.

The string-or-object check in MapEntry first tries the class metadata. With no metadata it falls back to `current instanceof String`. With metadata it compares the field's declared type name to "java.lang.String". For an undeclared map, the entry class built from the map's key and value types probably has java.lang.Object as its field types. So the check says false, and a String key or value is sent as an object field. That is not how a String is meant to be handed over, and reading it back probably fails or gives the wrong thing.

I'll keep the declared-type check for every type other than GlobalMetaData.OBJECT_CLASS_NAME. For an Object-typed field, the answer depends on which way data is moving. When writing, `current instanceof String` tells me. When reading, the in-memory value isn't set yet, so I ask the stored handle via ObjectReaderMethods._isString on the AbstractObjectReader's handle. Trusting the declared type alone cannot work for Object. Using `instanceof` alone would break reads.

The test stores a String→String entry in a map on Item that package.jdo leaves undeclared, so Item needs a new field and getter. It then checks that a later transaction prints {colour=red}.